The event classes built on GPEvent do not agree on what the shared base-class helpers are called. One event sets its notification options under one name and another under a slightly different one. One overrides a "notify message" method while another overrides a plain "message" method, and field lookups go through several differently named value getters. This makes the event classes hard to read side by side, and it lets an override quietly miss its base method. I want every event, including the user-credential event, to use one consistent set of base-class names. Behaviour must not change.

Right now UserCredentialEvent calls setNotifyOptions(true, true, 3) in its constructor and in setCredentialPrompt, and setNotifyOptions(true, false, 3) in setSubmitted. It overrides getNotifyMessage, which uses getMessageResId() only in STATE_CREDENTIAL_PROMPT and R.string.notify_general_headup in every other state. It parses in parseDetails and reads its fields, such as "autosubmit", "cc-username" and "password-label", through getValue. InvalidGatewayCredentialEvent does the same work through setNotifyFlags and getMessage, and SamlPreLoginEvent uses getIntValue, getBooleanValue and getValueOrDefault. The same ideas carry three or four names, and that makes the base class's real contract unclear.

I'm settling on one vocabulary: setFlags for the notification options, getDisplayText for the user-facing text, parseExtraFields for the subclass parsing hook, and getField, getInt and getBoolean for lookups, with getField taking an optional default in place of getValueOrDefault. getMessageResId becomes getSignInMessageResId, because that is what it returns. I'm choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave the mixed vocabulary in place. Because every override carries @Override, the compiler flags any subclass that still uses an old name. The related renames in SessionStatusEvent are part of the same cleanup: getStateId, getPortalStatusId, getByteReceived and friends, G.gpControl.getViewState and G.gatewayMan.updateGateways.

GPEvent itself has to be renamed at the same moment, along with gpControl, gatewayMan and every caller of the old names. Those callers probably include UI code that asks for the notification text or the byte counters, and they still need a look. Any reflection or string-based lookup of these method names would not be caught by the compiler, so I need to check for that. The key strings passed to getField must stay exactly as they are, and so must the flag arguments (true, true, 3) and (true, false, 3) for each state.

Tests should pin down the behaviour that must survive. In the credential-prompt state, UserCredentialEvent's display text should resolve to the sign-in message resource, and in the other states to notify_general_headup. setSubmitted and setCredentialPrompt should leave the same flags as today. isPasswordEmpty should stay true only for the exact string "true". The SAML auth method should still default to "GET", and the prelogin-portal flag should still default to true when the tag is absent.